A JCString that contains an inline image cannot be serialized. The class declares Serializable, but when its run list holds a java.awt.Image, writing it to an object stream fails because Image is not serializable. Rich text with images should survive a write and read round trip, with the image and the text intact.

JCString keeps its content in the Vector `items`, which mixes text runs, fonts, colours, link data and, for [IMAGE=...] markup, plain java.awt.Image objects. Default serialization walks that Vector, so the first Image makes it throw NotSerializableException. Images are the only problem; the other kinds of item probably serialize already. I don't want to change the runtime representation, because painting and measuring code presumably tests items by type and expects an Image. So I'll touch only the stream form. I'll add a private writeObject that briefly swaps `items` for a copy in which every Image is wrapped in a javax.swing.ImageIcon, which is serializable and carries its pixels. It calls defaultWriteObject and restores the original Vector in a finally block, so a failed write leaves the object unchanged. A matching readObject unwraps every ImageIcon back into its Image.

One edge case: an ImageIcon that is already in `items` would also come back as an Image, but I doubt the parser ever stores one. The test should build a temporary PNG, parse "[IMAGE=path]x" against a component, round-trip the result through object streams, and check that the first item is an Image of width 7 and that getString() still returns "x".